In VideoTypeBean, a type entry cannot be built directly from a name and id, and a video entry's first type cannot be set. Code that assembles these beans, rather than only reading them from responses, needs both so it can fill in type data itself.

Today TypeDTO has only the implicit no-argument constructor plus getters and setters such as setTypeId. The enclosing entry can set its secondType but not its firstType, so a caller cannot fully populate one in code. I will add a TypeDTO constructor taking typeName and then typeId, and a setFirstType setter next to the existing secondType setter. I will also drop the empty nested class inside TypeDTO. Its name is unclear, it is empty, and it appears unused, though I should confirm nothing refers to it. Many other request and bean classes in the project are getting the same kind of constructor, so this matches that pattern.

Declaring an argument constructor removes the implicit no-argument one. Any existing `new TypeDTO()` call will stop compiling and needs a look. If TypeDTO is built from JSON, the parser probably still copes, but that needs checking too. The argument order, name before id, is the reverse of the field order, which makes it easy to get wrong. A test should build a TypeDTO and check that getTypeId returns the int that was passed and that the name is kept. It should also check that setFirstType stores the given value.